In the three-digit carrying addition screen, the setup code for the four answer balls copies ballY into a local variable named y and uses that copy for the vertical centre of each ball's collision circle. The ball positions themselves use ballY. This alias gives two names for one value, and a reader has to check that they really match. The circles should take their centre directly from the same value that places the balls, so the code is easier to follow. Behaviour must not change: the balls, their circles and the hit detection must stay exactly where they are now.

Right now the ball setup assigns y from ballY once, just before placing bola1. After that every setPosition call uses ballY, while the four Circle constructors (ball1Circle through ball4Circle) compute their vertical centre as y plus half the ball's height. Nothing between the assignment and the last circle changes ballY or y, so the two values are identical the whole time. The local adds nothing. It only makes a reader wonder whether the circles are meant to sit at a different height from the images. The nearby comment says the circle uses the ball centre, and using ballY directly says that plainly.

I could instead keep y and switch setPosition to use it too, which would also make the code consistent. But ballY is the value the rest of the screen works with, and a short-lived copy of a field is exactly the kind of noise the sibling screens are dropping in the same cleanup pass: the redundant skin alias in the menu, the temporary valor, the pre-sized array that is overwritten at once, the g1..g4 strings. So I remove y and substitute ballY in all four circle centres. The horizontal parts, ballNX plus half the width, and the radius radio stay untouched.

For edge cases, I need to confirm that y is not read anywhere else later in this method. If it were, removing the declaration would break compilation, so the compiler will catch any such use. I also need to check that no other local named y is shadowed or expected there. A test should pin down that each ballNCircle's x, y and radius equal the ball's centre and radio after setup, and that they are unchanged from before. A quick play-through should also show the hit detection on the four balls working as before.